MainActivity can crash when it is recreated, for example after a rotation or process restore. When it recovers its existing fragments, it expects the wrong class for the fourth tab. Restoring should bring back the tabs the user had, with no crash, because a restart must not kill the app.

In the branch where MainActivity looks up fragments that already exist, it calls findFragmentByTag with tags[0], tags[3] and tags[1]. It casts the result for tags[3] to TwoFragment. The fragment the activity actually puts under that tag is probably AdvisorFragment, so the cast would throw a ClassCastException when the activity is recreated. The fresh-start path probably never runs into this, which is why it could slip through. The fix is to cast that lookup to AdvisorFragment and drop the TwoFragment import, which then has no use here. I still need to check that AdvisorFragment is imported or resolvable. I also need to check that the later uses of fragmentTwo, such as hide and show calls, only rely on what AdvisorFragment offers. Renaming the local variable is not needed for the fix.

A Robolectric test should pin this down. It would start MainActivity, probably after logging in through the new loginAs helper so the tabs load with a real session. Then it would recreate the activity and assert that there is no crash and that the tags[3] fragment is an AdvisorFragment.